On the spray-paint screen, two things go wrong. After the user sets a default vehicle and returns, the screen does not just show that vehicle; it re-runs its whole initialization. And a successful spray payment never closes the screen. Returning should show the chosen vehicle, and payment success should close the screen.

When the screen comes back from setting a default vehicle, the handler reads `SharedFileUtils.getVehicleMessage()`. If that is non-null it calls `initData()`, which probably reloads far more than the vehicle. If it is null it shows a toast and finishes. All that changed is the vehicle, so I'll keep the null/finish branch as it is. In the non-null branch I'll assign the result to `mVehicleListBean` and call `showCarInfo()`. This avoids re-running initialization, and any duplicate loads or state resets that come with it. I still need to check that `showCarInfo()` reads from `mVehicleListBean`.

The `onEvent(EvenTag)` handler has the right logic. It closes only on a spray payment success with "actionSuccess" and ignores null tags or values. But the method has no `@Subscribe` annotation, so greenrobot EventBus never delivers to it. I'll add the annotation and its import. I should also confirm the activity registers and unregisters with EventBus, because otherwise registration may throw or delivery still won't happen. A test should post the success event and assert the activity finishes. It should also post a null-tag event and assert the screen stays open.